The card list screen shows the user's loyalty cards but does nothing else. Tapping a card does not open it. The add button at the bottom does nothing, so there is no way to start adding a card from this screen. The list may also not show every card the user has. The list should be the hub: tapping a card opens that card's detail screen, and the add button starts the add-card flow at the store/provider selection. This matters because a user who lands on the card list after first start otherwise has a dead end.

Right now CardListFragment builds a grid with GridLayoutManager, sets a CardAdapter that only binds a title, and subscribes to loyaltyCardService.observeCards() to submit the list. The title is the provider name, followed by the card's label when it has one. Nothing is clickable. The fab in CardListFragmentBinding has no listener, and the adapter has no idea what should happen on a tap. The stream the fragment uses probably does not cover all cards, so I'm switching to observeAllCards(). I should check what the two service methods return so I don't pull in cards that ought to stay hidden.

For taps, I'll give CardAdapter a constructor lambda, onCardClick: (LoyaltyCardPlus) -> Unit. In onBindViewHolder I set the click listener on the holder's titleView, capturing the bound card. I don't want to route through adapter positions. Since the adapter is created as a property initializer, the lambda must not touch context eagerly. It calls requireContext() only when invoked, and that is after attachment, so it is fine. The fragment then starts CardDetailIntentBuilder.create(requireContext(), card).createIntent(). I reuse the existing intent builder rather than constructing a CardDetailActivity intent by hand, so extras stay consistent with other entry points.

For the fab, onViewCreated sets a listener that starts SelectProviderActivity.createIntent with StoreListDisplaySource.CARD_LIST_BUTTON. The display source matters for analytics and for how the provider list presents itself, so I use the card-list-specific value and not a generic one. If that enum value doesn't exist yet, it needs adding.

A Robolectric test should drive the real flow. It starts the app, passes the region screen to reach the card list, taps the fab, searches a custom store name, picks it in the provider list, enters a number and saves, then expects the card detail screen. Back on the list, the new card should be listed by its provider name, and tapping it should open CardDetailActivity. Helper functions for reaching the list and adding a card can be shared with other tests, such as the notes test.